In `NewCreateBean.getFileList()` and its override in `NewAlterBean`, the result list is named `fileBean` and each element is named `fileBean1`. This makes the methods confusing to read and easy to get wrong. Rename the variables so the names match what they hold, and leave behaviour exactly as it is.

Both `getFileList()` implementations build a `List<FileBean>` from `FileList`, skipping the last entry because the loop stops at `size() - 1`. Each element without an existing file id gets an empty file id and URL. Its image is compressed in place, with the same path as source and target, and its content is set from `FileEncoder.encoderFileToUtf8`. If compression fails, the method returns null. The list variable is called `fileBean` and the element `fileBean1`, which reads backwards: `fileBean.add(fileBean1)` looks like adding a bean to a bean. I'll call the list `fileBeans` and the element `fileBean`. That is the smallest rename that makes the plural/singular relationship obvious.

This is a pure rename, so the loop bound, the null returns, the try block and the order of setters must stay untouched. `NewAlterBean` overrides the method with the same names and the same confusion, so I rename there too to keep the two consistent. There the add sits after the if/else, so both new and existing-file branches are collected. No test should change behaviour. Existing tests, if any, should simply still pass.